The URL-load error listener is built against the in-house request error types. The rest of the ads request code is moving onto Volley, so it cannot be passed where Volley's error listener is expected. It should accept Volley errors and keep today's behaviour: log the failure and complete with null.

Today UrlLoadErrorListener implements adsinternal's RequestErrorListener. Its onError(RequestError) logs "Failed to load URL" with the url and the error text through AdsLog, then calls callback.onResponse(null). The callback cannot tell a failure from a real null response. The request classes around it are being switched to Volley. HeadersByteRequest now extends StringRequest and takes Response.ErrorListener, and ResultFuture implements Response.Listener. So this listener must implement Response.ErrorListener and override onErrorResponse(VolleyError). I could keep an adapter that wraps the old interface, but that leaves two error types in the ads code for no benefit.

The body stays exactly as it is, including the null completion. Callers that build this listener and pass it to a request probably need checking for the new types. ErrorForwarder gets the same conversion. A test should check that a failed load logs the URL and completes the future with null, not with an exception.